The fragment support classes this activity relies on have been renamed elsewhere in the project: the fragment manager, the transaction class and its add method, the pop-back-stack action, and the manager's field for a pending back-stack record. The menu activity still refers to the old names, so it no longer builds. It needs to use the current names and keep its behaviour exactly as it is now: add the menu fragment on first launch, find it again by tag after a restore, and pop the back stack only when there is something to pop and state has not been saved.

On a fresh start (savedInstanceState is null), the activity gets the support fragment manager, builds a transaction on it, creates a MenuFragment with an empty Bundle, and adds it to R.id.fragment_container under the tag "menu_fragment" with op code 1. It then calls commitInternal(false, true). On restore it looks the fragment up by that same tag. popBackStackIfNeeded counts backStack.size() plus one if a pending record exists. If that total is above zero and isStateSaved() is false, it enqueues a pop action built with (mgr, -1, 0) and passes false. The only problem is that these types and members now have other names, so the activity fails to compile.

I will swap each reference to its new name and leave the logic alone. The manager type becomes FragmentManagerHost, the transaction becomes FragmentTx, its add call becomes addOperation, and the pending-record field becomes backStackTop. The pop action becomes ListFilter. That name is unclear for a pop operation, so I still need to check that it really is the enqueued pop action and takes the same (manager, id, flags) arguments. Otherwise -1 and 0 would mean something else. I also need to check that addOperation keeps the same parameter order and meaning as the old add op, and that backStackTop holds the same pending record the old field held. If it held anything else, the "> 0" check would go wrong. The call shapes, the "menu_fragment" tag, the op code 1 and the commitInternal flags all stay the same.

Any other code in the project that uses the old names needs the same update, so I will search for leftover references. A test should check three things. First, a fresh launch adds exactly one MenuFragment with the "menu_fragment" tag. Second, a recreated activity finds it again by tag. Third, popBackStackIfNeeded enqueues a pop only when there is a back-stack entry or pending record and state is not saved, and does nothing otherwise.